The month picker dialog forgets which kind of months it is editing, such as harvest months, when it is recreated after a screen rotation or process restoration. Picks can then go to the wrong field. The dialog should keep its months type across recreation, the same way it already keeps the custom plant.

Right now the fragment restores only `customPlant` from `savedInstanceState` in its creation path, and `onSaveInstanceState` writes only that parcelable. `monthsType` is an instance field, probably set through whatever factory or setter opens the dialog, so it is lost when the system recreates the fragment. It then falls back to its default, and the dialog may load the wrong months or report the selection against the wrong type. Since there is already a save/restore pattern with a key constant, I'll add a parallel int key and save `monthsType` next to the plant.

On restore I'll read it with `getInt(MONTHS_TYPE, monthsType)` so a bundle that lacks the key keeps the current value and doesn't silently become 0. Moving it into fragment arguments would also work, but that means touching how the dialog is created. A test should rotate with `HARVEST_MONTHS_TYPE` open and check that the dialog still reflects harvest months afterward.